Several confirmation dialogs in the DWG viewer activity have no usable buttons. The prompt asking whether to save a modified drawing before closing, and the two text-entry dialogs that appear during drawing interaction, all create their OK and Cancel buttons with empty labels. As a result, users see no button to press, or a blank one, and cannot clearly confirm, save or cancel. Each of these dialogs should show properly labelled, localizable confirm and cancel buttons, and each button should keep its current behaviour.

In the handler case 121, the activity builds an AlertDialog whose positive button calls TeighaDWGJni.saveDwg(), dismisses and finishes, and whose negative button dismisses and finishes without saving. Two other dialogs wrap an EditText as their view. Their positive listener reads the input and, if it is not empty, acts on it, then sends a message with arg1 = 120 to getActivity().mPdHandler. Their negative buttons use CrossClearCancelListener and CrossClearDismissListener respectively. All six buttons get "" as their text. Android's alert layout probably hides a button whose text is empty and that has no icon. If so, the save prompt offers no way to choose, and the input dialogs cannot be confirmed at all, apart from possibly dismissing them with back.

The fix is to give every button real text. I could put literal strings in place of "", but the existing dialog message is already a hard-coded escaped string, and adding more literals would keep the labels out of translation. AlertDialog.Builder has setPositiveButton and setNegativeButton overloads that take a string resource id. Using those lets me pass R.string.ask_ok and R.string.ask_cancel directly and leave every listener exactly as it is, so the button behaviour does not change.

Before relying on those two ids, I need to check that ask_ok and ask_cancel exist in the project's string resources and carry sensible confirm and cancel wording in each locale. If they are missing, the build fails, and I would have to add them alongside this change. I am limiting the change to button labels. The titles stay as "", and the message text stays as it is. Changing those would be a separate decision.

A test should open each of the three dialogs and check that both buttons are visible and show the resource text. It should also check the actions. On the save prompt, the positive button should invoke the save and close the activity, and the negative button should close it without saving. On the input dialogs, confirming with empty input should still send the arg1 = 120 message, and cancel should still run the matching cross-clear listener.